Home's "Playground" button opens a generic feature-detail screen without choosing the playground feature first, and the playground's own page shows no scenario content. The button should open the playground page, titled accordingly, showing its demo, the not-ready card while the island is off, and the scenario cards.

Right now the section switch in FeatureScreensKt has no case for "playground", so that section falls to the default branch, which only opens and closes an empty group. On the other side, ClickLambda's case 12 just sets the target to FEATURE_DETAIL without selecting a feature, unlike the Features tab's rows, which select one first. I'll have case 12 call FeatureScreens.selectFeature with IslandFeatures.findFeature("playground") and return. In the switch I'll add a "playground" case that renders PageContentLambda. It gets whether the feature's status, from getFeatureStatus, is ENABLED, plus the context, the pg_title and pg_short strings, the state and onEvent. The scenario cards then sit under the not-ready card while setup is pending. The header slot in ud0 shows DemoScreens.demoPreview in place of the about hint.

The enabled flag matters. When the island is off, the scenario cards should still appear, but tapping one should toast need_enable_first. Tests should check that tapping the button opens a page whose first text is pg_title and that drops the Home tab. They should also check that the page contains pg_try, pg_not_ready and pg_scenarios, and that tapping pg_s_call raises that toast.